The payment screen breaks when Android rebuilds it. After a rotation, the payment-type screen should keep its order and show the same total. The billing form dialog it had open should close, because it no longer knows who opened it or what it was filling in. After a process restore, the in-memory order is gone, so the payment screen should close instead of running on null data. Today these cases probably crash or leave a form that does nothing. They need to hold, and a test should cover both.

The payment fragment gets its jsSubmit, restaurant and other inputs only through newInstance, which writes them straight into fields. Its own comment warns that a default-constructed instance has null jsSubmit and restaurant, and that onViewCreated dereferences both. When the system recreates the activity, those fields are gone. PaymentBillingFragment has the same design: its form type, source objects, order type and listener are plain fields, not arguments. A dialog the system restores comes back empty, and deliveryType() would call equals on a null orderType.

I could move everything into argument Bundles, but the JSONObjects and the listener do not parcel cleanly. The screen also depends on static state such as PaymentTypeActivity.jsSubmitOrder. So I split the cases. For a rotation, I mark PaymentTypeFragment as retained in newInstance so its fields survive, and the total stays correct. For a process restore, a fresh instance comes back with null jsSubmit, and onViewCreated finishes the activity and returns early. The billing dialog cannot be retained usefully because its listener points at the old caller, so onCreateDialog dismisses it whenever savedInstanceState is non-null. That covers both rotation and restore. Both class comments need updating to describe this behaviour.

In this test class I want one test that drives the real lifecycle with an ActivityController. The test goes to the cart, taps pay at type, and sets the static order and restaurant the way the flow does. It then builds PaymentTypeActivity with restaurant_id, location_id and total_price extras and shows the billing dialog under a tag. After recreate(), it asserts that payment_sales still reads "$21.70" and that no fragment is found under the billing tag.

For the restore case, the test saves state into a Bundle, tears the activity down, and clears the statics to mimic a dead process. It then builds a new activity from the saved Bundle and asserts isFinishing(). The test needs Bundle, Robolectric and ActivityController imports. One caveat is that recreate keeps the statics, so the rotation check does not show retention rather than them. I should confirm the activity reads the fragment back instead of making a new one.